AnimationProgressState declares its animation spec, its initial velocity and its start vector as the project's own types DefaultDisabledState and FloatValue. Code that works with the real Compose animation types cannot hand those objects to it or read them back without converting. The class should hold Compose's own VectorizedAnimationSpec and AnimationVector1D so it fits in with the rest of the animation code.

AnimationProgressState is a plain holder. It has mutable fields for progress nanos, duration, animation spec duration, completion and the current value. Its one final field, start, is created at 0.0f, and toString reads every field into a StringBuilder. The spec is typed as DefaultDisabledState, and both the velocity and start are typed as FloatValue. Nearby code is moving to the library types: Animatable in place of Animatable3, BooleanRef in place of StateFlag, Snapshot in place of SnapshotFrame. Any caller that now passes an androidx.compose.animation.core.VectorizedAnimationSpec or AnimationVector1D will no longer fit these fields. So I retype animationSpec as VectorizedAnimationSpec, and initialVelocity and start as AnimationVector1D. I use fully qualified names rather than adding imports. start stays a fresh vector at 0.0f.

The locals in toString change type with the fields. I keep their old names, defaultDisabledState and floatValue, so the rest of toString stays as it is. Whatever code still assigns or reads these fields with DefaultDisabledState or FloatValue needs a look and probably has to change too. A test should check that start begins at 0.0f and that toString still prints the same text starting with "progress nanos: ".